SectionActivity no longer builds against the updated shared APIs. The presenter now exposes its groups and items as properties, the user session looks sections up with findSectionById, and the "NGL everywhere" switch has moved into the carousel experiment. Separately, opening section after section leaves a growing stack of section screens behind the current one. The new section screen should be the only one left open.

Right now the report getters call presenter?.groups() and presenter?.items() as methods. onCreate resolves the section through currentUser.getSectionById. isPresenterSection asks FeatureFlags.useNglEverywhere(). Those APIs have changed shape elsewhere, so these call sites have to follow. The lookup becomes findSectionById, the same name ShareActivity now uses. The presenter members are read as properties. The experiment check goes through app.experiments.carousel.NglExperiment.useNglEverywhere(). None of this should change behaviour; the logic of each expression stays as it is.

For the stacking problem, I want a small private helper in SectionActivity that finishes the other section screens. It relies on the base class's new createdActivities() list, which holds weak references to screens between onCreate and onDestroy, oldest first. I prefer that over intent flags like CLEAR_TOP, because section screens can be separate instances with different extras, and flags would also affect non-section screens. The filter has to skip this instance and any activity whose intent is the very same object, compared by identity, so the screen being opened is never finished. Other activity types stay untouched. Finishing a screen that is already finishing is harmless. Where this gets called on a new section launch still needs a look. A test should create two section screens plus one other screen, run the helper on the newer section screen, and check that only the older section screen finishes.